The heartbeat wiring in ServiceLocator still depends on the in-house http list helper and the old app.config / app.settings packages. Those are being replaced by OkHttp, kotlin collections and the relocated config and session-settings types. ServiceLocator must build against the new packages so heartbeats keep being sent, and debug logging keeps working.

Right now ServiceLocator imports BaseConfig from app.config and Settings from app.settings. When ss.config.debug is set, it builds the sender list with http.ListUtils.listOf, passing an array with a LogHeartbeatSender ahead of the HTTP sender. That list goes into a CompositeHeartbeatSender. HttpHeartbeatSender is moving to OkHttpClient with config.BaseConfig, and Settings now lives in sessionsettings with an OkHttpClient field. If this file keeps the old imports, the types no longer match. The in-house list helper also has to go along with the http package.

I only need to swap imports and use kotlin's CollectionsKt.listOf over the same array, so the log sender still comes first and its line still precedes each request. Rewriting the list construction by hand would be churn for no gain. The new heartbeat test should pin the ping headers, the foreground period, and that pings stop after the dying delay.